Every activity that overrides onReceiveResponse names the three integer arguments differently: inv/state/errorCode, Category/DataH/DataL, connectorID/commandID/value, and others. This hides what each value means and invites misreading. The overrides should use one consistent set of names that says what each argument carries.

In TestPrintPositionActivity, onReceiveResponse takes inv, state and errorCode. It checks whether inv is UIMESSAGE_GOT_PARAM and state is MESSAGE_ARG_NOZZLE_CHECK_PRINTDIR. If so, it calls refreshParam and returns. Otherwise it passes all three values to super. The names suggest an inventory number, a state and an error code, but the first value is really a message ID, the second tells what kind of parameter changed, and the third is extra information. The sibling activities invent their own misleading labels too, such as notifyCodeL/notifyCodeH and type/code/state.

I am renaming the parameters to msgID, changeKind and optionalInfo here and in every other HeaderActivity override, so they all read alike. The base class declaration probably needs the same names, which I still need to check. This is only a rename. The condition, the early return and the call to super behave exactly as before. I will also fix any comment that uses the old names. No new test is needed, but existing response handling should behave the same afterwards.